The activity and adapter code is cluttered with casts on every findViewById result and with toString() calls on values that already appear to be strings. Lint flags these as redundant. The code should be tidied so it reads cleanly and these warnings go away, with no change in behaviour.

In obneza1 each view lookup, such as main_topbar_name, fenlei_list and btn1, is cast to TextView, ListView or ImageButton. The generic findViewById can infer the target type from the field, so those casts are only noise. That holds only if the project compiles against SDK 26 or later, and I still need to confirm that. WhichList passes staClass.Li.get(category).toString() to getAssets().list(). Li is probably a list of String, which would make the toString() a no-op, but I need to check its declared element type first.

The same cleanup applies to BookCon (te, the buttons, bookCon, Li_next), Lada, Fada and obneza. There is one subtle point. If bookCon were ever null, toString() would throw, whereas setText(null) would not. So the cleanup removes a possible crash but does not add one. A manual check that each category list and book still loads and shows correctly is enough.